The messenger list adapter loads avatars through a chain of Glide calls with unclear single-letter names such as `a`, `j` and `b`. Nobody can tell at a glance what each call does, and the code probably does not build against the public Glide API the project uses. The same calls appear wherever avatars are loaded. I want the group avatars and the single-user avatar expressed with Glide's real, readable builder methods. The visible behaviour must stay the same: a bitmap load, center-cropped, fading in, with the default avatar as placeholder.

When a row is a group, the adapter shows `groupView` and loads three avatars from `request.getMemberIds()` at positions 0, 1 and 2 into `image1View`, `image2View` and `image3View`. Otherwise it hides the group view and loads `request.getUserId()`'s avatar into `imageView`. Each load uses the same six-step chain: `a(url)`, `j()`, `a()`, `a(fade_in)`, `b(R.drawable.avatar)`, `a(view)`. The opaque names hide what each step does, so I map them by their arguments and position. The URL argument means `load`, the no-arg `j()` means `asBitmap`, and the bare `a()` means `centerCrop`. The anim resource goes to `animate`, the drawable to `placeholder`, and the final view to `into`.

The same sequence is being renamed identically in `TypingLayout`, `ChatLayout` and `FriendListAdapter`. `MoreAdapter` drops only the `j()` step, which fits `j()` being `asBitmap`. That consistency is why I trust the mapping.

I keep the call order as it is. `asBitmap()` has to come before the bitmap-specific options so that `centerCrop` and `animate` apply to the bitmap request. I considered pulling the four near-identical chains into a small helper. I'm leaving that out so this stays a pure renaming with no change in behaviour.

The group branch indexes up to position 2 without a bounds check. I don't change that, but the condition that picks the group branch still needs a look to confirm it guarantees at least three members. The visibility toggles, and the per-bind listener the comments describe, remain as they are.

Alongside this, the other avatar loaders get the same treatment. The circular-crop targets in `TypingLayout` and `ChatLayout` also move to `BitmapImageViewTarget.setResource` with `RoundedBitmapDrawableFactory` and `setCircular`.

A check should confirm the project compiles against Glide. It should also confirm that group rows render three center-cropped avatars and single rows render one, each fading in over the default avatar placeholder. Finally, it should confirm that a recycled holder switching between group and single layouts shows the correct views.